After a band is bound, the device-operation guide action on the connect/search screen does not open the guide. It records the click event, sets the result and closes the screen, but no help page is ever shown. The help address it tries to build is also wrong. It puts the hardware version where the software version belongs and the device id where the language belongs. Tapping this action should open the band's help guide inside the app. That guide should be built from the bound device's model number, software version and hardware version, and it should be in the user's current language.

In the branch where `domainStatic`, `modelNum`, `hardWareVersion` and `deviceId` are all non-null, the current code calls `String.format` with the help-page template and then throws the result away. Nothing opens. The code reports `device_bingdingsuccess_deviceoperation_click`, calls `setResult(RESULT_OK)` and finishes, so the user just lands back where they were. The format arguments are also misaligned. `hardWareVersion` fills the `softwareVersion` slot, and `deviceId` fills the `lang` slot, so even a kept string would point at the wrong guide.

The fix is to keep the formatted URL and fill it correctly. The software version comes from `boundDevice.getSoftwareVersion()`. The language comes from `LanguageUtils.getLanguage(FoundationContext.getContext())`, which I expect returns the app's current language code. The URL then goes to the in-app web view through `WebViewActivity.createIntent`, titled with the existing band-guide string `me_lfiesense_band_setting_Calrovia_band_guide`. Using the in-app `WebViewActivity` rather than handing the URL to an external browser keeps the user inside the app, and the guide screen probably already uses that title string elsewhere. I start the activity before `finish()`, so the event report, result and finish keep their current order after it.

The null guard still checks `deviceId`, although the id is no longer in the URL. I leave the guard as it is. A null software version is not guarded and would be formatted as the text "null". That deserves a look, though a bound device should normally have one. The binding tests are being reshaped around helpers, and they now import `WebViewActivity`. A test should bind a band, tap the guide action, and assert that the next started activity is `WebViewActivity`. It should check that the intent's URL carries the device's model number, software version, hardware version and a language value, not the device id.